Three operations on an API output node misbehave. Moving a node does not reliably act on the node's actual diagram shape. Copying a node leaves the copy's internal element with the original's id, so two elements share an identifier. Deleting a node can fail to remove its shape from the diagram. All three should work on the right element, and every copy should have its own ids.

In move, the MoveShapeContext is built from the field pe cast to Shape. The target and source containers, however, come from getPictogramElement().eContainer(). I can't be sure pe always holds the current pictogram element, so the context should use getPictogramElement() as well. Then the shape being moved and its container come from the same place. In delete, the RemoveContext is created from getPictogramElement() only after super.delete() has run. By then the link to the shape is probably gone, so the remove feature gets nothing useful. I'll read the pictogram element into a local before calling super.delete() and pass that local to RemoveContext.

In copy, clone gives the copy the source's ids. A fresh UUID is set on the copy itself, but the internal element keeps the old id, and that clashes whenever both exist in one resource. I'll give the internal element the copy's new id with an "_INTERNAL" suffix. That ties it clearly to its owner and makes it unique as long as the owner's id is unique. A test should check that a copy's id and its internal element's id both differ from the source's. It should also check that deleting a node removes its shape from the diagram and that moving a node repositions that node's own shape.